The home screen's content rows show each featured channel's label but not what is airing on it. Viewers scanning rows such as Live Now cannot tell which programme is on without opening the guide. Each channel card should also name the programme currently on air, when one is known.

Right now the loop over each row's items casts the item to app.catalog.HomeFeaturedChannel, keeps only its channel, and emits the label from ChannelLabels. Any item that is not a featured channel is skipped. Because only the channel survives the cast, the featured item's currentProgram never reaches the screen. I'll keep the whole HomeFeaturedChannel from the cast and still skip other item types the same way. I'll emit the channel label first, then the current programme's title right after it, only when currentProgram is non-null. That way a channel with nothing in the guide still shows its label alone. I'll also update the doc comment to mention the programmes on air.

A test should check that in the Live Now section, between "Live Now" and "Upcoming Soon", the News Now card carries the right guide title. That title depends on the time, probably "Morning Headlines" before 12:00 UTC and "Evening Bulletin" after. The test should compute it from the current UTC hour so it doesn't become flaky.